The skin crop helpers that pull out each body part's second (outer) layer are all named with a "Back" suffix, as are the local variables in the compositing routine that uses them. They do not return the back of anything. They return the overlay region that gets drawn on top of the front face, and the skin editor uses them when the clothes layer is selected. Please rename them, and the variables, so the names say they are the overlay layer. Crop regions, sizes and output must stay exactly the same.

The helpers take a skin bitmap, cut out a fixed rectangle and scale it up six times without filtering. The head one takes 40, 8, 8, 8 and scales it to 48 by 48. The torso one takes 20, 36, 8, 12 and scales it to 48 by 72. The four limb helpers take 4-by-12 regions at 44,36, 4,36, 52,52 and 4,52 and scale them to 24 by 72. On failure each returns a blank bitmap of the same scaled size. The compositing routine pairs each front crop with its partner and draws the partner onto a Canvas over the front at 0,0. The comment on the head helper already says its region "lies in the overlay area and is layered over the front face."

So "Back" is simply the wrong word. The project also deals with sides of body parts: SkinEditor asks `SkinSides.getFrontSide` for the front. A reader would then expect `cropHeadBack` to be the opposite face of the head. In fact it is the second layer. In SkinEditor these helpers are used only on the `clothesLayer` branch, and the front side becomes `secondaryPartBitmap`. The naming already confuses the two ideas, and it will get worse if anyone adds real back-side crops.

I'll rename the six functions to `cropHeadOverlay`, `cropTorsoOverlay`, `cropRightArmOverlay`, `cropLeftArmOverlay`, `cropRightLegOverlay` and `cropLeftLegOverlay`. "Overlay" matches the wording of the existing comment and the way the result is used, which is drawn over the front. Other names are possible. "Clothes" would echo the editor's flag but is narrower than what the region is. "Outer" or "layer 2" are accurate but read less naturally next to the comment. I could also keep the old names as deprecated wrappers, but these helpers are probably only called from inside the project, so a clean rename is simpler. I'll still search for any other callers before dropping the old names.

Because the functions are `@JvmStatic`, Java callers use these names directly. The switch in SkinEditor has to change in the same step: head is case 0, the arms 2 and 3, the legs 4 and 5, and the torso is the default. Otherwise the build breaks. In the compositing routine I'll rename the locals `head_back`, `torso_back` and the others to match, so the drawing blocks read as "front, then overlay on top." Nothing else moves. Coordinates, scale targets, the blank-bitmap fallback, the draw order and the `!!` on the front bitmaps all stay as they are. The comment about both crops sharing one scaled size still holds. A compile error will flag any Java or Kotlin call site I miss, but not a name used inside a string, so I still need to search for those.

There is no behaviour change, so the edge cases are the ones the helpers already have. A null bitmap and an image too small for the region both hit the catch and return a blank bitmap of the scaled size. That keeps the later canvas draws working. The rename must not touch that path.

A test should fix the behaviour so it can't drift while names change. Build a 64-by-64 skin with distinct colours in each overlay rectangle and check that every renamed helper returns the expected dimensions. Each output pixel should equal the source pixel at its coordinate divided by six, offset by the region origin. Calling each helper with null should give a blank bitmap of the right size. For the compositing routine, a skin whose overlay pixels are opaque should produce overlay colours in the part areas, and a skin with a transparent overlay should show the front colours.